The game tests cannot yet check work that finishes off the UI thread, such as the login and notify requests to the game server. Nothing lets a test wait for that work, read what the game logged under a given tag, or see every engine call since the game started, because each read of the stub drains it. Tests need all three so they can run the game against a test server and assert on the outcome, without flaky fixed sleeps.

Right now GameTest builds the activity with Robolectric, drains IdealStub.takeCalls() once so setup noise is dropped, and offers idle() to run whatever the UI thread has queued. That is enough for synchronous behaviour. It is not enough once the server URLs in TaltaVel can be pointed elsewhere through the lj.server system property, because a login then goes over the network on another thread and only later posts back. Running idle() once can run before the reply arrives. Also, takeCalls() empties the stub, so a test that checks the engine twice loses what it saw the first time. I want a per-test buffer that every read appends to, so each check returns the full history since start. The start method clears it right after the initial drain.

For waiting, I poll: run idle(), sleep 20 ms, and repeat until the condition holds or 500 rounds pass, roughly ten seconds. It then returns the condition's final value rather than throwing, so the test's own assertion gives the message. For logs I join ShadowLog's items for a tag, one message per line, probably for tags like snake_LJ_Log. The tests that follow should pin down that a request reaches a local server and that its result shows up both in the log and in the engine calls.